When a board has an empty board_info, the code that collects its variables and attributes never reads the board's "ungrouped" column in group_info. So anything added to the board's ungrouped group is invisible to that collection step. In practice, a board created with no named groups, given an attribute under "ungrouped" and then scheduled for periodic analysis, keeps that analysis after the board is deleted. Ungrouped variables and attributes should be collected whether or not the board has named groups, so that deleting such a board also ends their scheduled analysis.

In BoardConfigDao, once board_info is non-null I decode it, and only when the string is non-empty do I split it into groups. Each group's JSON is read into variableSet and attributeSet. The read of group_info:ungrouped sits inside that same non-empty branch. The comment there says so outright: an empty board_info skips both the named groups and the ungrouped column. A board made through BGAddBoardGroup with no named groups probably has an empty board_info. An attribute added to its "ungrouped" group then never reaches attributeSet. Whatever uses these sets when the board is deleted, likely the cleanup of analysis intervals, misses it.

The fix is to close the non-empty block after the named-group loop and move the ungrouped read out one level. It stays inside the board_info-null check. An empty string should only mean "no named groups", not "skip the ungrouped column". I'll change the comment to match. I considered making board_info non-empty at board creation, but that changes stored data and leaves existing boards broken; reading the column here handles both. The ungrouped parsing keeps its guards: a null value is skipped, an empty string gives an empty array, and only "parametric" or "attribute" types are kept. I should check the callers of these sets. I assume they expect ungrouped items to be included, but I haven't confirmed it.

The test should create a board with no named groups and add attribute A to "ungrouped". It then sets an analysis interval via SetAnalysisInterval and waits for it to succeed. It asserts that AnaSchedulerDao's getAnalysisIntervalList for pqtenant/pquser contains "attribute,A". Then it deletes the board with delete_board and asserts the entry is gone.